In the random flying goal's target-position method, the local variable holding the hover search result is called `vec31`. That name says nothing about what it holds, and it makes the fallback expression harder to follow. Give it a meaningful name without changing behaviour, matching the readability cleanup in the other AI goals.

Right now the method gets the mob's view vector as `vec3` and asks `HoverRandomPos.m_148465_` for a spot up to 24 blocks out and 8 up, within π/2 of that direction. It stores the answer in `vec31`. If that is null, it falls back to `AirAndWaterRandomPos.m_148357_` with the same reach, a -2 vertical offset and the π/2 angle. The name `vec31` only looks like a counter suffix on `vec3`, so a reader could think the two are related. They are not: one is a direction and the other is a candidate destination. I'll rename it to `hoverPos`, which says where the value comes from and keeps the null-check fallback readable.

I'll leave `vec3` alone because it is only a direction. I also won't restructure the ternary into the if/assign form that FlyPanicGoal uses. Both forms behave the same, and this stays a pure rename, with the float literals and arguments untouched. No test should change. At most, something could confirm that the goal still falls back when no hover position is found.